The sprite overlap check in SpriteUtil stores the source sprite's box center in two locals with opaque single-letter names, while the target's center goes straight into the distance variables. This makes the collision math hard to read and review. Rename the locals so their purpose is obvious, with collision results left exactly as they are.

The collision routine works out half sizes for both sprites from hitWidth minus hitX and hitHeight minus hitY, each shifted right by one. It then puts the source center in `a` and `b`: worldX or worldY shifted right by 8, plus the hit offset, plus the half size. The target center goes into distX and distY, which are then reduced by the source center and made absolute. The only problem is naming. `a` and `b` say nothing, so a reader has to trace the arithmetic to learn they are the source center X and Y. Naming them srcCenterX and srcCenterY makes each subtraction read as the target center minus the source center.

I am keeping the same structure and only renaming. Precomputing the target center into distX and distY and then reusing those variables is a bit cramped. But restructuring it risks changing behavior, such as the strict comparisons the comment mentions, and renaming is all this needs. The arithmetic stays identical, so any existing collision tests should pass unchanged. Nothing outside this method uses these locals.